The JSON adapters for GenericBorderedContainerDataV1 and its sibling models import Moshi's internal Util helper under the alias JsonUtil. Every unexpected-null check, missing-property check and DEFAULT_CONSTRUCTOR_MARKER lookup then goes through that alias. The alias adds nothing, and it makes these adapters read differently from ordinary Moshi-generated code. That makes them harder to compare, review and search. I want the adapters to refer to Moshi's Util helper by its real name, with no change in parsing behaviour or in any error messages.

In GenericBorderedContainerDataV1JsonAdapter, the fromJson loop reads each field through its delegate adapter. When one of the four required fields comes back null from its adapter, it throws JsonUtil.unexpectedNull with both the Kotlin and JSON names: borderRadius/border_radius, borderStyle/border_style, borderWidth/border_width, and components/components. After the object ends there are two paths. If mask0 equals 0xFFFFF80F.toInt(), the code checks each required field and throws JsonUtil.missingProperty, then calls the primary constructor directly. Otherwise it builds the reflective constructor once, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It runs the same missingProperty checks and then invokes that constructor with mask0 and a trailing null.

Nothing is broken at runtime. The issue is naming. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. It hides which class is being called, and it differs from how these adapters normally look. Other files in the package have the same habit: the V2 adapter, the ReviewCard adapter, and the model class, which imports Json and JsonClass under the single letters c and e. I am cleaning those up together so the package is consistent.

The fix is to import com.squareup.moshi.internal.Util without the alias and change each JsonUtil. reference to Util. In this adapter those references are the four unexpectedNull calls, the two blocks of four missingProperty calls, and the DEFAULT_CONSTRUCTOR_MARKER reference. One alternative is to keep the alias but rename it to something clearer. That still leaves an alias, and the class's own name is already clear. Another is fully qualifying every call site, but that adds noise to already long lines. A plain import is the least surprising choice.

Before renaming, I need to check that no other class named Util is already imported or declared in this package. If one exists, the plain import would be ambiguous or would shadow it. This probably needs a quick look across the package. The rename must also cover every reference. Any leftover JsonUtil would fail to compile, so the compiler will catch misses. I also keep the Kotlin and JSON name strings exactly as they are, because callers may depend on that error text.

The same treatment applies to GenericBorderedContainerDataV2JsonAdapter and ReviewCardJsonAdapter. In those adapters the calls are written with elvis operators (?: throw), but the calls themselves are the same. In the GenericBorderedContainerDataV1 model, the @c and @e annotations become @Json and @JsonClass. That change affects only how the source reads. Annotation aliases compile to the same annotation classes, so the code generator and runtime see no difference. There are probably further adapters in the project with the same alias, and they should be searched out so that nothing is left half converted.

Tests should show that behaviour is unchanged. A payload with border_radius set to JSON null should still fail with an unexpected-null error naming borderRadius and border_radius. A payload missing components should still fail with a missing-property error. A payload with every field present should take the direct-constructor path. A payload that omits optional fields should take the reflective-constructor path and fill those fields with null defaults. The BorderStyleEnum wire values none, dashed and solid should still map correctly.